The battery history cleanup throws away too much. Any event whose type matches the one before it gets deleted, so a long run of one type shrinks to its first row and we lose when that state ended. Cleanup should keep both the first and last rows of each run.

Right now the cleanup loop in BatteryDBAdapter looks at eventBefore and currentEvent and marks currentEvent for removal whenever their types match. The else-if after it tests the exact same condition, so it can never run. It reads like a half-written check on the other neighbour. The result is that every row in a same-type run except the first lands in removeEvents. That includes the last row, which is the only record of how long the state lasted.

The fix is to need both neighbours. A row is removed only when eventBefore and eventAfter both share its type. That folds the dead branch into a single condition. The first and last rows of a run each have a neighbour of a different type, or no neighbour at all, so both are kept. I should check how the loop bounds choose eventBefore and eventAfter at the ends of allEvents. The DataUsageDBAdapter cleanup probably gets a similar tightening around the row's own flags. A test should check that a run of three or more identical types collapses to exactly its two ends, and that a run of two is left alone.